The search box tests can pass or fail depending on which tests ran before them, because preferences set in one test carry over into the next. Each test should start from default preferences and leave none behind, so results stay independent of test order.

Right now the setup in SearchBoxTest resets WordRepository.dictionaryDb, builds MainActivity with Robolectric, and idles the main looper. It never touches preferences. Prefs keeps a single preferences object for the whole process, so anything one test writes is still there when the next test builds its activity. The search tests could then depend on run order. WordActivityTest has the same gap. I clear Prefs there too, in its shared setup method, which I also mark to run after each test.

I clear preferences before each test and again after it. Clearing at the start protects this test from whatever ran earlier, including other classes in the same process. Clearing at the end keeps this class from leaking state into later ones. I use one clearPrefs method, called from start and also marked @After, and I call commit rather than apply so the clear finishes before the activity is built. I add a short comment explaining why the clear is there. A useful follow-up check is to run the suite in a different order and confirm that the results stay the same.